In the coroutine that runs a translation and posts the result to the view model, the local that holds the text to post is called `text1`. That name says nothing about its role, and the same unclear name appears in both places where the result is posted. Readers have to trace the code to see that this value goes to `viewModel.translatedText`. We want a descriptive name in both places, with no change in behaviour, as part of a wider naming cleanup.

Both paths in CallTranslationCoroutine do the same thing now. They store `translated` into `translator.translatedText` and log it. Then they read that shared field back into a local named `text1`, log it under the "ViewModel" tag, pass it to `checkNotNull`, and post it to `viewModel.translatedText`. The name `text1` hides the one fact a reader needs: this is the value that gets posted. I will rename it to `postedText` in both places and leave everything else alone. That means keeping the read from the shared field, the log message text, the null check, and the `postValue` call. The other return value also stays as it is: `kotlin.Unit.INSTANCE` in one path and `unit` in the other.

I am not touching the existing comment's concern that the value is read back from `translator.translatedText` rather than taken from the local `translated`. Changing that would alter behaviour, and it deserves its own look, not a slip into a rename. The rename matches similar cleanup in the chat DAO, where `insertMessages` takes `messages` instead of `item`, and the continuation parameters are no longer named `arg1`. None of this should change runtime behaviour. The existing translation tests should pass unchanged, and no new test is needed beyond confirming that the posted value is still the field's value.